The comment repository interface declares its async results with the in-house rx types, but the data layer's implementations are moving to RxJava 2. Its contract should use RxJava 2's Single and Completable so that implementations and callers agree on one reactive library.

CommentRepository currently imports rx.Completable and rx.RxSingle. addComment and getComments return RxSingle, while deleteComment and reportComment return Completable. The remote data source that implements it is being rewritten to return io.reactivex.Single and io.reactivex.Completable and to map results with Single.map. Against this interface those overrides would not compile. The fix is to swap the two imports to io.reactivex and rename RxSingle to Single in the two signatures. Parameters, method names and the paging Javadoc stay as they are. An adapter layer converting between the two libraries would also work, but it would keep two reactive types alive for no gain.

The same conversion is under way across the other repository interfaces (favorites, ideas, profile, preferences, skills), so the contract stays consistent. Any remaining users of the old rx types for comments still need a look. The check that matters is compilation: the data source has to implement the interface cleanly.